The helpers in d_2 each spell out their own byte logic: the hashCode step for a byte, and appending an unsigned byte to a StringBuilder. This repeats logic that is shared elsewhere. Route these byte operations through the common outline helpers so the logic lives in one place, with unchanged results.

Right now `a` computes (h + Byte.hashCode(value)) * m inline. `e` appends value & 0xFF and then the closing char, and returns the built string. `k` appends value & 0xFF and then the next label. These bodies are small, but they probably duplicate code in sibling classes. The `Outlines` class should hold that shared code. I'll have each method delegate to an `Outlines` helper: `hashByte`, `appendByteAndClose` and `appendByte`. The public signatures and the doc comments stay exactly as they are, so callers see no difference.

I still need to check that those helpers exist in `Outlines` with matching parameter order. I also need to check that they keep the unsigned masking (0xFF), not plain signed appends. The short-hash method is left alone here, and that inconsistency may be worth a look later.

A test should feed negative bytes, such as -1, into `e` and `k` and expect "255" in the output. It should also check that `a` matches the old formula, including when the multiplication overflows.